The zoom-corner transition is still built on the old per-effect program and uniforms classes, which the rest of the effects are leaving. It should render through the shared effect-preset programs instead, keeping its zoom and corner-radius settings, so the old classes can go.

Today applyUniforms casts program to ZoomCornerProgram and calls glUseProgram on its programId. It then casts its uniforms to ZoomCornerUniforms and calls setFloat for "zoom" and "corner_radius", with a second glUseProgram before the second write. createProgram builds a ZoomCornerProgram. The sibling transitions (Power, Strength, Waves, Swirl and others) are moving to numbered preset programs whose transition object takes setUniform1f. This one has to follow so nothing still depends on the old classes.

I am keeping the shape of the method as it is: the same two uniform names in the same order, each with its own glUseProgram. Then the only real change is which program and which uniform setter get used. The preset that fits is EffectPreset09, with its transition cast to StereoViewerTransition. That name is unclear, so I still need to check that its shader really declares zoom and corner_radius. If it does not, GL quietly drops a uniform it cannot find. The casts only hold if createProgram and applyUniforms agree on the type, so both must change together. I also still need to look at whether the constructor uses a uniforms class name, as SizeTransition's does. A test should check that both values reach the preset's transition under those exact names, and that applying them raises no cast failure.